Adding a neutral point to another point in the binary curve implementations makes the result share its coordinate object with the other operand. Both points then hold the same coordinate instance, and because these curves update coordinates in place, a later operation on one point silently changes the other. The result of adding the neutral point should be an independent point with its own coordinates, so later in-place arithmetic cannot corrupt the caller's points. The curve hooks also carry names that no longer match the shared naming used by the curve classes.

In the projective binary curve, three addition-style paths handle the case where P is the neutral point by calling P.setCoordinate(Q.getCoordinate()). That hands P the very object Q holds. The normalisation hook directly changes coordinates and returns the same point, and the arithmetic elsewhere changes coordinate fields in place. So once P and Q share one ProjectivePoint, changing P after the addition would also change Q. The affine BinaryCurve2 has the same shortcut in its add path, so I am fixing both.

The fix is to give P its own copy, Q.getCoordinate().copyAsPoint(), in each of those branches. I could instead copy inside setCoordinate, but that would also copy where callers pass in fresh coordinates on purpose, and it would slow down the common case. Copying only at the point where two points would otherwise share an object keeps the cost where the aliasing starts. The branch where Q is neutral still returns P unchanged, which is fine because no new sharing happens there. I still need to check that copyAsPoint on the projective coordinate type copies every field, including z, and does not copy only some of them.

Along with this, I am bringing the hook names in line with the base class: rescalePoint becomes normalizePoint, isOnCurve becomes isValidPoint, and createNeutralCoordinates becomes createNeutralPoint. The abstract base and the other subclasses have to change at the same time or the @Override annotations will fail to compile. A test should add the neutral point to some Q, then double or change the result, and check that Q's coordinates stay the same, for both the affine and projective curves.